In the history list grouped by week, the "This week" and "Last week" headers are wrong. Any entry from the current month shows as "This week", and last week's label goes by month too. Headers should reflect actual calendar weeks so the grouping is accurate.

When sortByWeek is set, the header logic in DateSectionAdapter calls isSameMonthAndYear. It compares the entry's date with now for "this week" and with now minus seven days for "last week". That is a month comparison, so anything earlier in the current month counts as this week. An entry from before the last seven days can also read "last week" if it falls in the same month as a week ago. I should compare week identity instead. Joda's LocalDateTime exposes weekyear and weekOfWeekyear, which are ISO-based, so pairing the two handles year boundaries correctly. Week 1 of a weekyear can begin in late December, so using plain year would misgroup those days.

For "last week" I subtract Period.days(7) from now and apply the same pair comparison to the result. The other branch, which picks weekFormatter or dayMonthYearFormatter by calendar year, stays as it is. Tests should pin down several dates. A date earlier in the current month but in a previous week must not read "This week". A date in the prior ISO week must read "Last week", including across a new year. A date exactly two weeks back must fall through to the formatted label.